The notification helper is hard to read and review because it relies on bare magic numbers. It uses 131072 and 268435456 as intent flags, 26 as an API level and 2 as a channel importance. It also builds the Unity activity's class name in two awkward steps. Readers should see at a glance what each value means, and the notification behaviour must stay exactly the same.

Right now createPendingIntent builds the target class name by concatenating "com.unity3d.player." with "UnityPlayerActivity". It then adds two flags as raw integers. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. showNotification and showNotificationO both gate on SDK_INT >= 26, which is Build.VERSION_CODES.O. The NotificationChannel "deamonSP" gets importance 2, which is NotificationManager.IMPORTANCE_LOW. Nothing is functionally wrong here; the problem is that a reviewer cannot check these values without looking them up. I'll write the class name as a single literal and swap each number for its framework constant. The ">=" comparisons and the PendingIntent.FLAG_IMMUTABLE argument stay as they are. These are compile-time constants, so each one compiles to the same value as the number it replaces.

The same cleanup is going into other classes: the SDK checks in AppUtil, the auto-link mask in AgreementDialog and the layout params in LifecycleTracker. So this is one consistent pass rather than a one-off. I'm keeping the inner version check in showNotificationO even though its caller already checks, to keep the change minimal. The channel id and name strings are left untouched. There is no behaviour to test beyond what already exists. At most, a check that the pending intent still targets the same activity with both flags, and that the channel importance is LOW, would confirm the values were mapped correctly.